When the first editor loads a project again, for example after returning from the object effects editor, its object effects come out wrong. If the saved count matches the current set, restored texts are lost. If the counts differ, stale saved effects are kept. Saved effects should be reused only while they still match the current set.

Right now `serializableObjectEffects` has its condition backwards. When `sizeCount` differs from `objectEffectSet?.size`, it keeps `owner.clipCounter?.objectEffects`. The old comment even notes that 3 saved and 2 current keeps the stale 3. When the counts match, it rebuilds through `EditorUtils.toSerializableObjectEffects`. The restored texts are images, and those serialize to nothing, so the equal-count case, which is the common one, drops them. This matters more now that the object editor sits on the back stack and its apply also writes the effects into the session, which the first editor restores from when it shows again.

I could rework the serialization so images survive. Swapping the branches is simpler and matches the intent stated in the existing comment. With equal counts, including both null, I keep the saved list, falling back to an empty list. With differing counts, including only one side null, I rebuild from the current set, and a null set converts as an empty set. A test should cover both: equal counts keep the saved effects untouched, and a mismatch rebuilds from the current set. Ideally it also covers the round trip through the object editor and back to the first editor.